The listener and runnable classes do their null checks through a project-local `checks.NullChecks` helper. The rest of the code relies on the Kotlin runtime's standard checks. The helper should be dropped and the standard runtime checks used everywhere, so there is one consistent null-check mechanism.

In `DelayedActionRunnable`, both switch branches cast `target` to `ScreenMirroringActivity` and call `NullChecks.checkParameter(activity, "this$0")` before touching `tinyDb` or calling `openPlayStore()`. The same helper shows up in the other listeners as `checkParameter`, `checkNotNull` and `throwUninitialized`. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. So I swap the import and each call one for one and keep the parameter-name strings such as "this$0" as they are.

Behaviour should be the same: a null argument still throws before any side effect. However, the exception type and message come from the Kotlin runtime now, so I still need to check what `NullChecks` threw before. The Kotlin stdlib has to be on the classpath. Every other user of `NullChecks` has to be migrated before the class can go. A test should pin down that a null target still fails fast and that case 0 still stores 2 under "userenterance".